The shared helper class in the androidx package is named with a single letter, `u`, so call sites like `u.unexpected(...)` in MediaPlayerService and `u.concat(...)` in DetailsActivity say nothing about what they call. It should carry a readable name, with every caller updated, so the code is easier to follow and maintain.

The helper holds static utilities. In this file the session setup activates `b.x`, and if the `b.z` list has any element it passes it to `u.unexpected` and then throws null. The class name is the only problem. I am renaming the class itself to `Util` rather than adding a wrapper or alias, so there is a single name for these helpers. That also means every importer has to move with it. In MediaPlayerService that is the `androidx.u` import and the `unexpected` call. DetailsActivity needs the same treatment for its `concat` call.

There is no change in behaviour. The iterator check, the `throw null` and the `setFlags(6)` call stay exactly as they are. I still need to search the project for any other `androidx.u` references, including any that use the fully qualified name. The real test is that the build compiles cleanly.